The AbstractFileItemBinding constructor takes generic parameters (obj, imageView, textView, textView2), so callers cannot tell which view becomes icon, dateText or descriptionText without reading the body. The parameters should carry meaningful names so that constructing the binding is self-explanatory and harder to get wrong.

Right now AbstractFileItemBinding's constructor takes an Object called obj, an ImageView called imageView and two TextViews called textView and textView2. It assigns them to icon, dateText and descriptionText. The only way to know that the first TextView is the date and the second is the description is to read the assignments. Other binding classes are getting the same treatment, so this one should follow suit. I'll rename the parameters to bindingComponent, icon, dateText and descriptionText to match the fields they fill.

This is a rename only. The parameter order, the types, the super(bindingComponent, view, 0) call and the field assignments all stay the same. Subclasses and callers pass arguments by position, so they need no edits. Because the parameters now share names with the fields, each assignment must keep its this. prefix, or it becomes a self-assignment and the final icon field is never assigned, so the class does not compile. A simple test should pin this down: build the binding and check that icon, dateText and descriptionText each hold the view passed in their position.